The presence screen's call-diversion view does not follow the network. PresenceFragment has a connectivity re-check, but nothing ever triggers it, so the view stays enabled or disabled as it was after a connection change. Screens that need it should re-check network state whenever the application reports a connection change.

Today NetworkStateMonitor tells each registered ConnectionListener either onConnected or onDisconnected, depending on the new status, and then stores it in connected. PresenceFragment already has an onNetworkStateChanged method that re-runs the connectivity check for the diversion view. It overrides nothing, though, and the monitor never calls it, so it is dead code. I could add the callback to ConnectionListener itself. But the main screen and the mid-call notification only care about the two transitions, and I don't want to touch them. So I am putting it in a sub-interface, NetworkStateListener, with an empty default method. PresenceFragment and ContactDetailsFragment implement that instead.

In the monitor, right after the connected or disconnected call, I check instanceof and call onNetworkStateChanged. That way the listener sees the new state after the transition callback has run. EvrizoApplication needs add and remove overloads for both listener types. A test should pin down three things. A NetworkStateListener gets onNetworkStateChanged after each onConnected or onDisconnected the monitor delivers. A plain ConnectionListener gets only the two callbacks. The presence diversion view toggles with the network.